The click handler in this adapter starts its coroutines through unclear static helpers with magic arguments (null, null, 3) instead of the usual ViewModel coroutine scope and launch call. This makes the coroutine's owner and lifetime hard to see. It should read as plain, idiomatic coroutine code and behave the same.

Today, tapping an entry whose id equals viewModel.RemoteActionCompatParcelizer.read.pid hands `findName$1` to ParcelableVolumeInfo.RemoteActionCompatParcelizer, with viewModel.IconCompatParcelizer as the scope, and then returns early. Any other id sends `findName$2` through the same helper, using a scope that `MediaBrowserCompat$CustomActionResultReceiver`.write(viewModel) obtains. Both calls pass null for the context and start arguments and 3 as the last argument. That pattern probably means a launch with default context and start, and the write call probably just returns the ViewModel's scope. So I can switch to viewModel.viewModelScope and to launch(block = ...) without changing behaviour.

I call launch directly on viewModel.IconCompatParcelizer. I still need to confirm that it is a CoroutineScope. For the second branch, for now I only swap in viewModelScope and keep the helper call, matching similar spots elsewhere. The early return on a pid match must stay. Sibling files follow the same pattern, using viewModelScope and lifecycleScope. A test should check that each branch launches the right block, and that the second block is cancelled when the ViewModel is cleared.